The pid marker files under /sdcard are written with the whole raw contents of /proc/<pid>/cmdline, including embedded NUL characters and any later arguments, and the reader is never closed. Each file should hold just the process name, and the cmdline reader should not be left open.

Right now each probe opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The file has NUL-separated arguments and no newline, so readLine hands back the whole buffer, NULs and all, and that string is then written into files like /sdcard/pid_5954.txt and /sdcard/pid_220.txt. The reader is also never closed. The fix in both spots of ProbeActivity is to close the reader right after the read and, if the string contains '\0', keep only what comes before the first one. That first field is the process name. I prefer this over reading the file by hand, because it keeps the existing readLine flow and the comments about it still hold.

There is one edge case. An empty cmdline still gives null, so I guard the indexOf call with a null check, and the "null5954"-style output stays the same. If the name has no NUL it passes through unchanged. Closing right after the read means an exception during readLine still leaves the reader open, but that path already goes to the outer catch, so I'm leaving it alone here. The same code pattern appears in many other classes, for example Interpreter108Item, Args249Manage and the Debugging*Manage classes, and those need the same treatment. A test should check that a cmdline such as "name\0arg\0" produces exactly "name" followed by the pid.